In the sticky note share panel, the share button sometimes stays hidden after the shared-user list loads with entries. Deselecting instructors or resetting learner selection can also leave the wrong users in the set that gets shared. Sharing should reflect exactly what the user sees selected.

When the shared-user list arrives non-empty, the code sets the adapter data and refreshes it, but it never makes mShareNote visible. So the share action can stay hidden even though there are users to share with. I'll show it in that branch.

In the instructor-deselect loop over mSharedUserlist, each instructor gets setSelected(false). But the ID removed from mCurrentSharedUserlist comes from mSharedUserlist.get(position), the tapped row, not from userDAO. Every pass removes that same ID, and the other instructors stay in the current set. Using userDAO.getUserID() makes the removal match the row being cleared. The (int) cast is probably there so remove is called by index. I still need to check whether mCurrentSharedUserlist is keyed so that this removes the intended entry.

In the learner reset loop, dao.setSelected(setShared(dao)) resets the selection flag, but the ID stays in mCurrentSharedUserlist. I'll remove it there too. This needs a look, though: already-shared learners stay selected after the reset, and removing their ID may drop them from the set. A test should deselect instructors and check that every instructor's ID leaves the set. It should also confirm that the share button shows when the list is non-empty.